Messages from the device shadow topic we subscribe to are not being handled. Incoming topics do not match the prefix the code expects, so they fail the topic check and the device MAC cannot be extracted. Shadow update messages should be accepted, and their device recognised correctly.

Right now PREFIX_TOPIC is "$baidu/iot/general/", but the topic we subscribe to, built by topic(mac), is "$baidu/iot/shadow/$mac/update". Incoming messages therefore never start with the prefix, and checkTopic probably rejects them; I still need to confirm how checkTopic uses the prefix. parseDeviceMac has the same mismatch. substringAfter returns the whole input when the delimiter is missing, so it hands back the full topic string instead of a MAC. I'll point the prefix at the shadow path so both checks line up with the subscription.

Fixing the prefix alone isn't enough. After "$baidu/iot/shadow/" comes "$mac/update", so parseDeviceMac must also stop at the next slash. substringBefore("/") does that and returns the whole remainder if there's no slash. The try/catch stays in place as a fallback. A test should check that topic("AA:BB") parses back to "AA:BB" and passes checkTopic. A second case should cover a topic with no trailing segment. Callers of the old general prefix need a look.